The date picker on a mode-2 text field with constraint bit 1 has two problems. Cancelling it does not reliably restore the date the field showed when the picker opened; it can bring back an older value instead. Confirming a day can also write the wrong date when the device zone differs from the picker's GMT+8, such as the day before. Both should give the field's own date and the picked Beijing day.

When FIRE opens the picker, `lastDate` is only touched if `getText()` is null, and then it is set to "". Otherwise it keeps whatever value it held before, which is probably stale from an earlier open, or empty. Cancel then calls `super.setText(lastDate)`, so the field does not return to the text it had at open time. The fix is to set `lastDate` on every open, to `getText()` or to "" if that is null. This matches the rule that the picker is rebuilt on every open.

On confirm, the picked `Date` goes into `Calendar.getInstance()`, which uses the default zone. The picker works in GMT+8, so midnight of the picked day there falls on the previous day in a zone like GMT-5, and the year/month/day fields come out a day early. I build the calendar with `TimeZone.getTimeZone("GMT+8")` so the fields are read in the same zone the picker uses. The zero-padded formatting stays as it is. A test should cancel after opening on "20240305" and expect that text back. It should then set the default zone to GMT-5, pick 2024-03-06 00:00 GMT+8, confirm, expect "20240306", and restore the default zone afterward.